AdHolder currently stores the interstitial ad under an opaque type `a` and keeps a StickerAdCallback as its callback. The callers are Java, and they now implement a shared ad-close listener. AdHolder should expose the real Google interstitial ad type and that listener type. Java code should reach its state as plain fields.

AdHolder is a Kotlin object that holds one shared loaded ad, the last-shown time in seconds, a callback, and an adLoading flag. The ad's type is `a`, imported from a package called g.i.b.b.a.x, which is unclear. The callback is a StickerAdCallback. Java callers such as FolderActionCallback, TabOpenAction, ShareStickerAction, WhiteListStarter and AddToWhatsAppCallback2 are moving to implement InterstitialAdManager.AdCloseListener with onAdClosed(). So the holder's callback slot has to accept that interface, and the ad field has to be the real com.google.android.gms.ads.interstitial.InterstitialAd.

Since the callers are Java, I'll annotate every property with @JvmField. That way Java reads and writes AdHolder.ad and the other fields directly as static fields instead of going through getters and setters. This does change the Java-facing API, so any existing Java uses of getAd()/setCallback() still need a look and a switch to field access. The shared single-ad semantics and seconds-based lastShownTime stay as they are. A test should check that storing an InterstitialAd and an AdCloseListener works, and that the callback fires when the ad closes.